The album screen still reads its storage folder from the old shared-state holder. Settings and handed-off pictures are being gathered under a new, clearly named config class. The album needs to list images from the same folder that saves go to, so nothing breaks once the old holder goes.

Right now myalbum builds its image folder from external storage plus SharedData.folderName and passes that File to loadImages before it sets the adapter on the grid. The project is consolidating shared settings into AppConfig. The share screen already reads its saved path from there, and AppConfig carries folderName with its own doc comment saying saves go to it and the album lists it. If the album kept pointing at SharedData, it would stop compiling once that class is gone, or it could drift out of step with where images are actually saved.

The fix is only a swap of the import and the single reference. The path shape of storage root, slash, folder, slash stays the same. I could add a helper for building the folder path, but that is out of scope here. I still need to look for any other SharedData callers in the project. A test should check that the album lists files placed under AppConfig.folderName.